The profile DAO's write-adapter fields now follow a per-entity naming scheme, so the bulk profile write task still refers to the old generic insertion and deletion fields. It must compile against the DAO again while keeping its batch insert and delete behaviour.

Today the callable opens a transaction on the DAO's database. On the insert path it calls `insertionAdapter.insertAndReturnIdsList` on the entities, marks the transaction successful and returns the id list. On the delete path it calls `deletionAdapter.handleMultiple`. Both end the transaction in a finally block. The fault is only in naming: the DAO's adapters carry entity-specific names now, so the generic field names break the build. I want to point each call at the renamed field rather than add generic aliases to the DAO, so that there is one naming scheme. The single-entity `ProfileWriteCallable` needs the same edit, and other DAO tasks are being aligned in the same pass.

The transaction handling stays as it is, so ids still come back in array order and a failure still rolls back the whole batch. One point needs a look first. The field I am wiring into the delete branch is named as an update adapter, `__updateAdapterOfProfileEntity`, which is unclear. I must confirm on the DAO that its `handleMultiple` actually deletes the rows, as the comment promises. A test should insert several profiles and check the returned ids follow the input order. It should delete them all and check none remain. It should also force a failure partway and check nothing is committed.